The restore-purchase screen only offers a single "Restore purchase" button, a spinner and the last result. Users who cannot restore automatically have no way on that screen to recover by email code, Recovery ID or subscription token, even though the view model supports those pathways. The richer restore layout that already exists (a card, a fading result and the manual recovery fields) is not usable: its calls into the card content, result content and button content do not line up. The screen should show that full layout so users have a manual fallback.

Right now `RestorePurchaseScreen` passes `isRestoring`, `result` and two callbacks into a small `RestorePurchaseBody`. `RestorePurchaseContent2` already lays out what I want: a `Card` with the restore content, an `AnimatedVisibility` that hides the result while `isRestoring` or `isRecovering` is true, and, when `supportsManualRecovery` holds, the email, code, Recovery ID and token fields and buttons. It does not work as written, though. The card calls `RestorePurchaseContent(viewModel, uiState)(this)`. That function is a `ColumnScope` extension composable returning Unit, so it should just be called inside the card's column scope. It is also private in its own file, so it has to become visible. `RestoreButtonContent(uiState)(this)` inside the code button has the same problem. I will call it directly in the button's row scope, which probably matches how it is declared, though I still need to check that.

The result slot is a different case. `ContentLambda` exposes an invoke that takes the scope, a composer and a changed-flags int. The form is unusual, but the call has to match it, so I pass `this`, `currentComposer` and 0 rather than rewriting that class. The other option, inlining the result card here, would duplicate logic that already lives elsewhere. Matching the existing signature is the smaller change.

Other helpers need adjusting so the file type-checks. `RecoveryFieldChangeHandler` and `RecoveryKeyboardActions` get secondary constructors in the argument order this file uses: view model first, or kind last. That is easier than reordering every call site. `RestoreRecoveryAction` should implement `Function0<Unit>` so it can be passed as a button's `onClick`. The label and placeholder composables and the three recovery button contents (email, Recovery ID, token) need a home. For the email, token and Recovery ID buttons I reuse the spinner-then-label pattern while `isRecovering` is true. In the screen, I keep the `State` object instead of delegating with `by`, because the content reads `uiState.value` lazily. Then I replace `RestorePurchaseBody` with `RestorePurchaseContent2(model, keyboardController, uiStateState)(innerPadding)` and drop the imports that no longer apply.

Edge cases: the result must stay hidden during either a restore or a recovery and come back only when both flags are false. The code button stays disabled while `recoveryCodeInput` is blank or a recovery is running. "Use another email" is enabled whenever no recovery runs. A null keyboard controller must not crash. A UI test should pin down that the manual section is absent when `supportsManualRecovery` is false, plus the result visibility rules and the code button's enabled state.